On the plan achievement screen, the clock-time and clock-value line charts keep showing the previous statistics when the newly loaded data is empty, for example after switching plans or time ranges. They should be cleared so the screen never shows data that does not belong to the current selection.

When the statistics are handled, the code fills myClockTimeLineChart and, separately, myClockGoalValueLineChart through updateLineChartData. Each one is filled only if its list in handledStatistics is not empty. An empty list skips the chart entirely, so whatever it drew last stays on screen. The count chart built afterwards from myClockCountStatistics has no such condition, so it is probably always redrawn, even with zero entries. That explains why only the first two charts go stale.

The fix is an else branch for each of the two conditions that calls clear() on the LineChart, fetched with findViewById<LineChart>. clear() drops the chart's data and invalidates it, so the chart shows its "no data" state. I could instead pass an empty list into updateLineChartData, but I still need to check how that helper copes with an empty dataset, and an empty chart says "no data" more clearly. A test should load non-empty statistics, then empty ones, and check that the two charts have no data while the count chart still updates.